The starlight bottom dialog and its helpers drive the page stack and the event bus through one-letter methods: DialogStackManager.b(), g(..), f(..), c(), d(), BackPressHelper.a(..), and EventBusUtils.b(..) and c(..). Callers can't tell what a call does without opening the class. The code even needs comments just to say what c() means. These should read by what they do: get the stack, bind it, push a page, count pages, clear it, handle back, register and unregister. Behaviour must stay exactly the same.

StarlightMainFragment's onActivityCreated path gets the shared stack with DialogStackManager.b() and binds it to its child fragment manager and contentFrameLayout with g(..). It sets a dismiss listener that closes the dialog and pushes the challenge page with f(..). On a first back press it returns false when c() is at most 1, otherwise it defers to BackPressHelper.a(this). onCreate registers via EventBusUtils.b and onDestroy calls d() and then EventBusUtils.c. Nothing is broken; the names just hide intent.

I'll rename in place: getInstance, bind, push, getPageCount, clear on DialogStackManager; handleBackPress on BackPressHelper; and unregisterIfRegistered on EventBusUtils. EventBusUtils already has registerIfAbsent, and b was only a forwarder to it. So I drop b and call registerIfAbsent directly instead of adding another alias. I considered keeping the old names as deprecated delegates. But these are internal helpers, so I'll update every caller at once: DialogManager, FragmentOpener, BackPressHelper itself and LiveListBaseFragment's onDestroy. Any other callers of the old names will fail to compile and still need a look. The inline comments mentioning c() and BackPressHelper.a get the new names, and so does the class doc of DialogStackManager.

Order and conditions must not move. The comparison stays getPageCount() <= 1 with the null check. clear() still runs before unregistering in onDestroy, and bind still empties the page list. A test should check three things. Back with a single page returns false. Back with two pages pops the top page, or lets a BackPressListener page decide. Destroying the dialog leaves the page count at zero and the fragment off the bus.